Some debug engines report no cap on how many source lines can be fetched per request, signalled as a maximum of 0. Fetching a view's lines from such an engine currently asks for zero lines at a time, so the file never loads. Uncapped engines should get all remaining lines in a single request.

Inside the group request, the read loop sizes each EReqPartGet with Math.min(left, fMaxLinesToRetrieve). That works when the engine gives a positive maximum: 450 lines with a maximum of 200 become 200, 200 and 50. But when fMaxLinesToRetrieve is 0, which I treat as "no limit", the minimum is always 0. Every request then asks for nothing, so no lines arrive. Depending on how left and posn are updated from the reply, the loop probably either spins or ends with an empty view.

I'll make the cap conditional: if fMaxLinesToRetrieve is greater than 0, keep the minimum; otherwise request left in one go, and update the comment to match. I prefer this to replacing 0 with a large number where the field is set, because the check sits right where the value is used. I still need to look at where fMaxLinesToRetrieve is filled in from the engine, and whether a negative value can reach it; the check treats that the same as 0. A test should cover a maximum of 0, where all lines come back in one request, and a maximum of 200 over 450 lines, which should still split into 200, 200 and 50.